Several dialog helpers have names that misstate what they do. Methods called "show…" only build and return a dialog that has not been shown, and the check called "isAdOpen" really asks whether an app with a given package name is installed and can be launched. This misleads callers about when a dialog appears and what the check means. The helpers should be renamed to describe their behaviour, with every call site kept working and behaviour unchanged.

Today `showTwoButtonDialog` is the single builder for these dialogs. It falls back to `activity.get()` when the context is null, leaves out the second button when the negative label is null, and returns the dialog unshown, as its own comment says. `showConfirmDialog` only fills in Yes and Cancel and delegates to `createConfirmDialog`, so it does not show anything either. `isAdOpen` just tests whether `getLaunchIntentForPackage` returns non-null, which says nothing about ads. I could make the "show" methods actually show the dialog. But callers already rely on getting an unshown dialog: `MatchDetailActivity.confirmDelete` calls `show()` itself, and `ActivityHome` keeps a reference in `blockedDialog`. Showing inside the helper would change that behaviour, so I am only renaming.

I am calling the builder `buildDialog`, making the Yes/Cancel variant a four-argument overload of `createConfirmDialog` (it does not clash with the six-argument one), and calling the package check `canOpenApp`. The callers in `MatchDetailActivity` and `ActivityHome` have to follow. Any other callers probably surface as compile errors, but the project still needs a search to find them all. The same cleanup covers a few other misleading names elsewhere. Tests should pin down that behaviour is unchanged: `buildDialog` returns a dialog that is not showing, a null negative label gives a single button, a null context uses the activity, and `canOpenApp` returns false for a package that is not installed.